The case-deletion transaction is written against opaque names, such as z, l0, a_2, j, g() and c(), in place of the Realm API they actually are. Nobody reading it can tell what it does without guessing. The same problem shows up in the project-deletion transaction, the expense worker and the case detail screen. The deletion logic should read as plain Realm code and behave exactly as it does today.

Right now the class implements z.a_2 and overrides a(z). It builds an l0 query on Case through AppHelpers.newQuery, filters usercase_id with j against the case list converted to a String array, and deletes the hits with g().c(). It then calls realm.c(), builds a second query on CaseId filtered by id, and deletes those rows too. Going by the parallel code elsewhere, z is Realm, l0 is RealmQuery, j is in, g is findAll, and c on results is deleteAllFromRealm. So I am renaming to Realm.Transaction with execute(Realm), and using in, findAll().deleteAllFromRealm() and RealmQuery. That matches the mapping already applied in DeleteProjectsTransaction, ExpenseWorker and CaseDetailActivity, where z.N() becomes getDefaultInstance and realm.c() becomes checkIfValid. I'm keeping checkIfValid between the two deletes rather than dropping it, because the goal is a pure rename with no change in behaviour.

The toArray casts stay as they are. The comment already warns that every element must be a String, or an ArrayStoreException is thrown. AppHelpers.newQuery probably returns a RealmQuery now, and I need to check that its signature matches. Every place that passes this transaction to executeTransaction also needs to compile against the real types. A test should seed Case and CaseId rows, run the transaction with a subset of ids, and confirm that exactly those rows are deleted and the others remain.